The match fragments each keep their cached activity context in a field with a numbered suffix: context2, context3, context4, context5 and context6. In LiveLineFragment it is context6. The numbers carry no meaning. They make the code look as if several contexts exist, and readers have to check which one a fragment uses. The field should simply be called context in every fragment, so the fragments read the same way. Behaviour must not change, including team image loading and the error toasts.

In LiveLineFragment, bindViews stores getActivity() in a private Context field named context6. Later, the score response handler passes that field to Glide.with when it loads the team A and team B images. The only thing wrong is the name. The suffix means nothing in this class, and the sibling fragments (MatchOddsFragment, MatchStatsFragment, PlayingXiFragment, PlayingXiFragment2) each use a different number for the same idea.

I'm renaming the field to context in each fragment rather than adding a shared field to BaseMatchFragment. I don't know that BaseMatchFragment has such a field, and moving the field up would be a bigger change than this task needs. A plain rename inside each class keeps the change small and leaves behaviour alone. One thing I need to check is that context does not clash with an inherited member or a local in any of these classes. A field named context would shadow such a member without any warning, and getContext() is a method, so it isn't affected. In LiveLineFragment the field is assigned in bindViews and used in both Glide calls. Every reference has to move together, or the class won't compile.

The usage stays the same. The Glide loads are still guarded by getActivity() != null and by the comparison against the last team URL, so timing doesn't change. There's nothing new for a test to cover. A build, plus a quick check that the team images still load and the toasts still appear, is enough.